ErrorLoggingContext registers itself as a coroutine exception handler through a project-local `coroutine.ExceptionHandler` type rather than the real kotlinx.coroutines one. Exceptions in login coroutines should reach the login screen's error callback through the standard handler lookup that the coroutine machinery actually performs.

Today ErrorLoggingContext extends AbstractCoroutineContextElement, implements `coroutine.ExceptionHandler`, and passes `ExceptionHandler.Key.INSTANCE` as its key. handleException reads `callbacks.errorHandler` from the LoginUiHolder, and when that is null the exception is dropped. The trouble is that kotlinx.coroutines looks up the context element under `CoroutineExceptionHandler.Key` and expects the `CoroutineExceptionHandler` interface. An element keyed and typed after a local lookalike is probably never found, so the login error path likely never fires. The same cleanup moves other files, such as BaseApplication, from unclear types onto readable ones.

I'll implement `kotlinx.coroutines.CoroutineExceptionHandler` directly and pass its companion `Key` to the super constructor. I won't keep the local interface and bridge it, because a second key only adds another thing to look up. The body of handleException, including the silent drop when no handler is set, stays as it is. I still need to check whether anything else refers to `coroutine.ExceptionHandler` before I delete it. A test should launch a failing coroutine with this context and assert that the errorHandler receives the exception.